The ad video that gets downloaded is not the one that was chosen: it is always one fixed address. A stored copy can then play with another video's link. The stored copy should remember which video it is, so later runs show it with its own link. Empty video or link lists should cause no download and no broken tap.

Right now `SDKManager.downFile` writes only `cache` and `path` under `video_01`. `VideoActivity` picks a random index into `remote` and pairs it with `games` by position. When there is no cached copy, it downloads a hard-coded CDN address, not `urls.getString(index)`. So the cached file has no record of where it came from. On later runs the random index picks a link that may belong to another video. I plan to store the source `url` with the record and add `SDKManager.storedIndex`, which maps that URL back to its position in `remote`. If the URL is no longer listed, it keeps the random index. Storing the URL and not the link means the pairing still follows whatever the config says now. `downFile` returns early on an empty URL, and the tap handler skips `startActivity` when the link is empty.

In this test file, the download test should check that the saved record's `url` equals the address that was served, next to the existing path and contents checks. I also switch the long-URL example in the file-name test to one whose kept tail contains no slashes. The expected name then reads as a plain file name. The 22-character tail length stays the same as in the old expectation.